Two bugs on the profile edit screens. A stored birthday in January reopens in the date picker as February. The input counter shows the length typed before text is cut to the limit, not what remains. The picker and the counter should match the real data.

When the birthday picker opens, the stored year, month and day are parsed into a Calendar. If smonth is not "1", it sets Integer.parseInt(smonth) - 1, which is right because Calendar months start at zero. The "1" branch hardcodes 1, and that value means February. So a January birthday opens as February, and confirming without touching the picker would save the wrong month. Setting that branch to 0 fixes it. The special case then does the same as the general path, so I could fold it in, but I'll keep the change small. A test should seed a 1990-01-01 birthday, open the picker, press finish, and expect "1990/1/1".

In the text watcher's afterTextChanged, mTvInputNum shows len. That is measured before the overflow is trimmed, so after pasting past the limit the counter shows the oversized count while the field holds only 100 characters. Reading editable.length() at the end gives the length after the cut. A test should paste 101 characters and assert that tv_inputNum reads "100".